The equality checks in JobListResponseSerializer, and in several DTO and UI-state classes, go through a helper called o43.f whose name says nothing. Readers can't tell it means null-safe equality. These checks should use the standard Kotlin equality intrinsic, so the code reads plainly and stays consistent.

Right now the serialize path of JobListResponseSerializer decides whether to write the jobs element with this condition: shouldEncodeElementDefault(descriptor, 0) || !o43.f(list, EmptyList.INSTANCE). The comment above it says jobs is skipped only when the encoder declines defaults and the list is empty. So o43.f is being used as null-safe structural equality, but its name hides that. The standard Kotlin helper for exactly this is kotlin.jvm.internal.Intrinsics.areEqual. I'll import it and call it directly. I'm not adding a new local helper, which would just be another name to learn.

The condition has to keep its meaning. An empty list of any kind compares equal to EmptyList.INSTANCE through List.equals, and a null list must not throw. I assume o43.f behaves that way, but I'll check its body before relying on it. The same replacement is going into ApplicationDto, AuthUiState, AppStatusResponse, CareerUtils and DispatchingFunction, including comments that mention o43.f or vl1.r. A test should cover three cases: an empty list is omitted when defaults aren't encoded, an empty list is written when they are, and a non-empty list is always written.